The older screens load the app init data (server time and per-platform app versions) and the language content, but the shared app model has no place to keep either. As a result the Android version from init never reaches the model, and the content's date formats and locale are never applied. The app model should hold both results so the older screens can read them back.

The app model already has setAppVersion, setLocale and a formatters field, but nothing feeds them from the init response or the content info. I want one setter and one getter for each object. The init setter keeps the whole AppInitVO and, when versionVO.androidAppVersion is present, trims and parses it as an int for setAppVersion. A value that is not a number throws NumberFormatException. I catch that and keep the stored version, so a bad server string does not crash startup. A null data, versionVO or version string also leaves the stored version alone.

The content setter stores the ContentInfoVO and takes its getFormatters(). It splits locale on "-" and sets a Locale only when there are at least two tokens. A bare "en" or a null locale leaves the current locale unchanged. The content setter, unlike the init one, does not check for null info, so callers must pass a real object. Tests should cover "12", " 12 ", "abc" and a null version, and the locales "en-US" and "en". Whatever AppService calls these setters still needs a look.